In the multiple-click dialog, the button row switches to 20dp left and right padding when only one button is visible. That padding is never undone. If the same dialog later shows two or more buttons, the row keeps the single-button padding instead of its original spacing, so the layout looks wrong. Whenever more than one button is visible, the row should return to its original layout padding.

The padding-adjustment routine counts the visible buttons in `cnt`. When `cnt == 1`, it calls `setPadding` on `dialogContentLayout` with 20dp (via `AutoSizeUtils.dp2px`) on both sides and keeps the current top and bottom. There is no other branch, so once the dialog has been in the single-button state, any later call with more buttons leaves the 20dp in place. The existing comment says so outright. The cause is that the original horizontal padding is overwritten and never stored anywhere.

My fix is to capture the layout's left and right padding once, when the view is created and before any adjustment can run, in two fields read from `mBinding.dialogContentLayout`. Then I add an else branch that restores those values and keeps the current top and bottom padding. I prefer this to hard-coding a dp value for the multi-button case, because the XML stays the single source of truth. Initialization order matters: the fields must be set before anything calls the adjuster. Reading straight from `mBinding` avoids depending on the lazy `dialogContentLayout`. I also update the comment.

A test should show one button, then two, and assert that the left and right padding equal the inflated defaults. It should also check that zero buttons gives the defaults too.